The HTTP response checks in Authenticator and FranklySdk compare status codes against a bare 200 literal. I want these checks to read as a named success status, so the intent is obvious and the SDK's HTTP handling stays consistent. Behaviour should not change.

Authenticator checks `response.code()` against a literal 200 in two places. One is the success check before the body is read and parsed with the ISO date adapter. The other is the nonce fetch, which throws an IOException saying "Failed to get nonce" when the code is not 200. FranklySdk does the same when it retrieves the identityToken. These bare numbers are magic values. They work, but they hide what is being tested and make inconsistency across files more likely.

I'll use `HttpURLConnection.HTTP_OK` from java.net. It is a standard JDK constant, so I need no new dependency and no project-local constant. OkHttp's `Response.isSuccessful()` is a possible alternative, but it accepts the whole 2xx range and would quietly widen the condition, so I'm not using it. The comparisons stay exact, with the same `==` and `!=`, and each file gets the import. Nothing observable changes, so the existing tests covering the success path and the non-200 failure path should still pass unchanged.